The timer adapters still refer to the nested timer type as Timer2: StartChargingMutation.Timer2 here, and similar classes in the other operations. Those operation classes now expose the nested class as Timer, so adapters that name Timer2 no longer line up with them. Every timer adapter should read and write the Timer type, so the operations' timer data keeps mapping correctly.

TimerScheduleAdapter imports StartChargingMutation.Timer2 and is declared as Adapter<Timer2>. Its fromJson builds a Timer2 from six fields, where any missing field makes its !! throw NullPointerException, and its toJson takes a Timer2. The operation classes now name the nested class Timer, so the import and every use in this file have to follow. The change is a straight rename. The field names, the required-field rules, the AnyAdapter handling of startTime and endTime, and the use of DayOfWeekAdapter all stay as they are. I could keep a typealias named Timer2 to reduce churn. But the sibling adapters (ChargingScheduleAdapter2, TimerEntryAdapter, ScheduleEntryP2Adapter, ItemSlotAdapter, ScheduleEntryAdapter) are all moving to Timer, so an alias would leave the naming inconsistent.

Beyond this file, each sibling adapter needs the same rename in its import or qualified type name, its generic parameter, its fromJson return type and its toJson value type. ItemSlotAdapter and ScheduleEntryAdapter also import java.time.DayOfWeek instead of the project's own com.galrebex.privorio.data.type.DayOfWeek, and that should be corrected while I'm there. Doc comments that still say Timer2 should probably be updated too. I'll grep for any remaining Timer2 references in callers. A test should round-trip a complete timer object through fromJson and toJson and get the same values back. It should also confirm that dropping any one of the six keys still throws NullPointerException.